Two callback methods in VendorCodeActivity use cryptic, abbreviated parameter names (`u` and `vpd`). These make the vendor-details handling harder to read and maintain. They should be renamed to descriptive names, and the activity's behaviour must stay exactly the same.

Right now `onUserLoaded` takes a `User u` that it never uses. `onVendorDetailsLoaded` takes a `VendorPublicDetails vpd` and reads it several times. It takes the first character of the code to build a host label: "0" maps to "dev1", and anything else becomes "track" plus that character. It then saves the details through `SessionManager.saveVendorDetails` and passes the code to `completeVendorSetup`. Every reference to `vpd` reads like noise, and the one-letter `u` says nothing. So I rename them to `user` and `vendorDetails`, which match their types.

This is a readability change only. Parameter names are not part of the override signature, so the interface and callers are unaffected. Inside `onVendorDetailsLoaded` I update every use of the parameter: the `charAt(0)` read, the save call, and the `completeVendorSetup` argument. No logic changes, including the "0" → "dev1" mapping and the order of saving before setup. No new test is needed. Existing behaviour tests, if any, should still pass.